When the number of ad images is an exact multiple of the per-row count, the ad images adapter builds one extra, empty page at the end. With 8 items and 4 per row, there should be exactly two pages, [0,4) and [4,8), with no trailing empty one.

Today `lastPage` is `data.item_data.size() / itemsPerRow`, and the loop builds `lastPage + 1` pages. When the size divides evenly, that produces a page past the end. With 8 items and 4 per row, `lastPage` is 2, giving a third range, [8,12), that holds nothing. The comment above even describes this. When the size is not a multiple, floor division happens to give the right last index. So the bug is only the exact-multiple case. The cure is to compute the page count with ceiling division and subtract one: `(size + itemsPerRow - 1) / itemsPerRow - 1`. This keeps the existing `lastPage + 1` loop shape, so I don't have to touch the loop or the `0 <= lastPage` guard.

Edge cases follow from that. With an empty list, `lastPage` becomes -1, so the guard now skips the loop. I should check that callers and the item count still behave sensibly with zero pages there. `itemsPerRow` must still be non-zero. I'll update the comment to match. Tests should pin down sizes 0, 3, 4, 5 and 8 with 4 per row, asserting the page count and the ranges.